In the shop goods list, cancelling a search hides the search panel but leaves the typed keyword in the search box, and the next list load still filters by it. After a cancel, the box should be empty and the list should reload unfiltered, as users expect.

Right now cancelSearch resets mCheckedMoreOperation to -1, hides mSearchBgLayout, hides the soft keyboard and calls setSearchText(""). It never touches mSearchContentEditText, and the comment there even says the box text is kept. The next list request probably builds its keyword from what is in that EditText, so the stale text keeps filtering results. Calling setSearchText("") alone is not enough, because it probably only updates some other display or stored state, not the input field.

The direct fix is to also call mSearchContentEditText.setText("") at the end of cancelSearch, and to rewrite the comment so it says the next request sends no keyword. I still need to check whether a text-change listener on the EditText fires a request when it is cleared, since that could cause a second load. A test should cancel after typing a keyword and then check two things: the box is empty, and the next list request carries an empty keyword.